The messaging code has collected naming noise that makes it harder to read and search. In ListMonitor, the loops that insert CC addresses and recount RECIPIENT_CNT for each saved message use an opaque index name, kjj. In neighbouring classes, identifiers are misspelled ("Jsper", "Prepre", "creat"), and a literal 1 is used where the "To" recipient position is meant. This is a cleanup with no behaviour change: names should read plainly, spellings should be correct, and the meaning of values should be visible, so maintainers can follow how message ids line up with their channels.

In ListMonitor, both places that create list messages follow the same pattern. They call mg.saveNew(msgPstmt, senderTypes), which returns one id per sender type in the same order. They add the recipient addresses, then loop over ids. For each index the loop calls msg.insertMessageAddrCC with ids[i] and senderTypes[i], and then runs an update that sets RECIPIENT_CNT from a count of u_message_addr rows for that message. The loop variable is called kjj, and the comment above the first loop also mentions ids[kjj]. The name says nothing, and it makes the pairing of ids and senderTypes look more special than it is.

I am renaming the index to k in both loops and in the comment, and nothing else in this file changes. The SQL text, the call order and the bounds (k from 0 while less than ids.length) all stay exactly as they are. I could pull the two identical loops into a helper, but that would be a real restructuring, and this pass is meant to be mechanical renames only. The other files get the same treatment. MessageTemplate's shouldPrepreHtmlBody becomes shouldPrepareHtmlBody and creatRecipientsCCSQL becomes createRecipientsCCSQL; unused sql2 locals go away. The literal 1 in the recipient SQL becomes RecipientAddress.POSITION_TO, which probably holds 1, but I need to confirm that. The parameter printJsperFile in ObjectActionMonitor is corrected to printJasperFile, and a redundant cast is dropped. Because shouldPrepareHtmlBody is public, every caller has to be updated, and I still need to search the rest of the project for any remaining callers.

There is no new behaviour to test. A compile of the whole project would show whether the renamed public method has any stale callers. Existing tests for list messages should still show RECIPIENT_CNT counting the CC rows.